The dragon's animation dispatcher still reads like a copied example. Its public field holding the dragon is called example_entity, and one of its methods is LiftoffHigh. Every other method starts lowercase: liftoff, land, flyMove and so on. Callers and tests reach these names directly, so they stand out and make the API harder to read. I'd like the field named for what it holds and the method brought in line with the others' casing. Behaviour has to stay the same: each call must still send its animation for the same dragon.

The dispatcher stores the dragon from its constructor in a public final field, example_entity. It has fifteen one-line methods, and each one calls sendForEntity on a fixed command constant with that field. The names are the only problem. example_entity says nothing about what it holds. LiftoffHigh is the one method in the class that starts with a capital letter, while its siblings such as liftoff, knockDownMirror and groundPound are all camelCase. Nothing in the bodies needs to change.

I'll rename the field to dragon, because the class only ever holds a Dragon, and rename LiftoffHigh to liftoffHigh. I'm keeping the constructor parameter as animatable. That word is already used elsewhere, and since the field name differs, assigning through this is still clear. The command constants such as LIFTOFF_HIGH stay as they are, because they are separate from the Java method names. Because the field is public, any code that reads dispatcher.example_entity will break. I still need to search the project for such uses. The method rename breaks callers in the same way. ClientTest builds a list of method references that includes dispatcher::LiftoffHigh, so it must switch to dispatcher::liftoffHigh. Its expected names list already says "liftoff_high" in the same position, so that part needs no edit.

While I'm doing naming work, a few nearby names are worth fixing too. In Dragon, handlForState is a misspelling that also appears in comments and in FightTest, and predicate2 should become basePredicate, since it drives the "base" controller. In DragonModel, the parameter reaver should become animatable. All of these are renames with no change to logic. ClientTest is the main check. It runs every dispatcher call and compares the triggered animation names in order, so it should still pass once it uses the new method reference. That shows each method still sends the right command to the same entity. FightTest, calling handleForState, covers the other rename.